The user settings object exposes its account list under several older accessor names, and callers disagree on which one to use. The local settings store still reads client accounts through an outdated name. It should read the single shared account list, so that view-menu updates and lookups see the accounts the rest of the app stores.

Right now updateViewMenuColumns and the account-term builder below it both fetch the list via getClientAccounts(). They loop over it, matching getAccountKey() case-insensitively against the id, or querying view_menu rows for sub_view_id "20_0". The settings accessors are being renamed across the codebase. CounterCache now clears and fills the list through getAccounts() and setAccounts(), and calls insertViewMenu for each entry. The view_menu rows this class reads and updates are therefore keyed by accounts in that list, which is probably the same list that getWatchLists() used to return. I point both loops at getAccounts() instead of keeping an alias, so only one name remains. Keeping getClientAccounts() as a wrapper would let callers drift apart again.

Nothing else in the loops changes. The first method still has no try block, so a null list would throw there. I still need to confirm that getAccounts() never returns null. Any other callers of the old names must move over too, or the code will not compile. A test should set accounts through setAccounts and check that updateViewMenuColumns updates the matching row for a different-case id and leaves rows alone when no account key matches.